Confirming a pick load exactly as planned, when the planned line has no pallet (or no batch or location), is wrongly treated as a deviation from the allocation. The load then re-picks stock, and may take a pallet standing at the same location instead of the originally locked stock. A load that matches the plan should keep the original allocation.

The check that sets flag to "Y" compares the planned detail's location, batch and pallet with what the load reports. Only the detail side goes through CommonUtils.nvl with -1. When both sides are null, the result is -1.equals(null), which is false, so the load counts as different. The default is also an int -1 while the ids are probably Long, so even a defaulted value would never equal a real Long. Any unset id therefore sends a plan-conforming load down the "different allocation" path. That path then sets the stock's cid, batch and location from the detail, and may find the neighbouring pallet's stock.

My fix normalises both sides with nvl(..., -1L). Two nulls then compare equal, and the comparison is Long against Long. I will not special-case null checks per field, because applying the same normalisation to both sides keeps the three conditions alike. The test should load 4 at SOURCE with no pallet or batch, with a pallet stock at the same location. It should then assert that qtyScan is 4 and that the original source stock still holds a qtyLock of 4.